Toast and trace-event helpers are split across more than one utility class. Most callers use `AppUtils.showToastMessage` and `AppUtils.sendTraceEvent`, while at least one retry path uses `UiUtils.showToastMessage`. Every caller that shows a toast or sends a trace event should go through one shared utility class, so there is a single place to look and to change.

In this task runnable, case 5 hides `dataPanel` and then toasts the argument. Case 6 shows the `try_again_later` string when the argument is empty and the argument itself otherwise. Both cases call `AppUtils.showToastMessage` with `Toast.LENGTH_SHORT`. Elsewhere, `RetryRunnable` toasts through `UiUtils`, and the music service sends its ExoPlayer error trace through `AppUtils`. Having parallel helpers with the same name invites drift. I'll consolidate on `MixerBoxUtils`, which already exists under `lanmevia.mb32.utils`. I'm choosing a plain rename over a forwarding shim in the old classes because a shim would leave two entry points alive.

Here I only switch the import and the three call sites. The arguments, toast lengths and the empty-string check stay as they are. Case 6 still needs a non-null argument. The same swap applies to `LocalMusicService`, `ActionClickListener`, `DialogDismissRunnable`, `RetryRunnable` and the other toast runnables, plus any remaining files. I still need to confirm that `MixerBoxUtils` exposes `showToastMessage` and `sendTraceEvent` with the same signatures. A test should check that case 6 with an empty argument toasts the try-again-later text, and that a non-empty argument is shown as given.